The scenic search adapters load their rounded, center-cropped thumbnails through Glide calls written with unclear short names (c_2.v, .s, .a, f_2.p0, g_2, .A0). That makes the image-loading code hard to read and maintain. The same pattern appears in several shop adapters. They should use Glide's ordinary public API, with the image and its 6dp rounded corners unchanged.

In ScenicSearchDetailAdapter, convert gets the iv_introduce ImageView and loads item.getImageUrl() into it. The chain starts with c_2.v(search_image) and runs through .s(url) and .a(f_2.p0(new MultiTransformation<>(new g_2(), new RoundedCornersTransform(...)))), ending in .A0(search_image). Judging by its shape it is Glide.with, load, apply, RequestOptions.bitmapTransform and into, with g_2 acting as the center-crop step. The imports pull g_2 from Glide's bitmap package, c_2 from e.d.a and f_2 from e.d.a.o. I rewrite the chain as Glide.with(search_image).load(...).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), ...))).into(search_image) and swap the imports to Glide, RequestOptions and CenterCrop. The radius still comes from DensityUtils.dp2px on the view's context with 6.0f, so corners keep scaling with density.

I keep the same transform order: crop first, then round the corners. Reversing it would crop away the rounded edges. The sibling adapters use the identical pattern, so they change the same way. Where they use h_2 in place of MultiTransformation and .j for the error drawable, those map to MultiTransformation and .error. A check should confirm the project compiles against the real Glide classes. It should also confirm thumbnails still show cropped with rounded corners, and that error placeholders still appear where they were set.